The moment refresh event's type is a bare number: 1 means delete and 2 means update the comment count. Senders and listeners in several screens repeat these literals, so the code is hard to read and the two sides can drift apart. Each type should have one shared, named meaning.

Right now MomentDetailAdapter posts a MomentRefreshEvent with type 1 when a moment is deleted. MomentDetailActivity posts type 2 with the new comment count. DynamicFragment, MomentFragment and MomentListActivity each compare event.getType() against 1 and 2 to decide whether to remove the matching bean or set its comment count. Nothing ties the sender's number to the listener's check. The comments even have to spell out what each number means.

I'll give MomentRefreshEvent named constants, DELETE_TYPE and UPDATE_COMMENT_TYPE. Their values stay 1 and 2, and every literal at both the send and receive sites gets replaced with them. An enum would be stricter, but setType and getType take an int, and changing that signature is more churn than this cleanup needs. Behavior must not change: delete still removes the bean and breaks right away so the for-each doesn't throw ConcurrentModificationException, and any other type still does nothing. The comments in DynamicFragment that still say "type 1" and "type 2" should probably be reworded. A test should post each constant and check that the list loses the bean for delete and has the new comment count for update.